When bidding resolves, loss notifications go out to the wrong set of loaders: only the winner and the loaders after it in the chain are told they lost. Bidding loaders that come before the winner are never notified. Separately, when a loader finishes while others are still pending, bidding is not re-resolved. Every bidding participant should receive its loss result, and bidding should resolve again as loaders finish.

In AdLoadObserver, after picking bestLoaded, the loop that sends biddingECPMLoss starts from bestLoaded itself and walks getNextLoader(). Any bidding loader earlier in the chain never gets its loss callback, so its S2S loss is never reported. I'll start the walk at this.firstLoader so the whole chain is covered. This also means bestLoaded itself is visited, so I still need to check that the existing body skips the winner, or it could get a loss for its own win. The test should build a chain with bidding loaders on both sides of the winner and assert that each non-winner gets exactly one loss and the winner gets none.

In the finish callback, which currently only builds a debug message, I'll call resolveBiddingAsync() when hasPendingLoader() is true. That way bidding is re-evaluated while other loaders are still outstanding, rather than the callback doing nothing useful. In AbstractAdLoader, the loader returns right after dispatchResult() once resultReady is set, so notifyFinished() is not called again. getSucceedLoaderOrLoad now returns the head's succeeded loader when the result is ready, and otherwise falls through to the peek path.